NotificationChannelRegistry exposes its notification-category-to-channel mapping through opaque types named v4_2 and s4, with builder methods called d and c. Nobody reading or calling the class can tell what kind of collection getChannelMap() returns, or what its contract is. The registry should expose a recognizable immutable set multimap, so callers know each category maps to a fixed set of notification ids.

Right now the constructor walks NotificationType.values(). For each type that resolves to a non-null category, it calls builder.d(category, next.notificationId) on an s4, then stores builder.c() in channelMap, typed as v4_2. From the usage this is plainly a builder for an immutable multimap: keys can repeat, and the comment says the map is fixed after construction. The names hide that. I'll retype channelMap and getChannelMap() as Guava's ImmutableSetMultimap, and replace s4, d and c with ImmutableSetMultimap.builder(), put and build. Guava is already imported elsewhere in the project, so that's consistent. I'm choosing the Set variant over a list multimap because I read s4/v4_2 as set-based, so duplicate (category, id) pairs collapse, and I want to keep that behavior. I should confirm it before committing.

Other files are moving off similarly unclear names, so this fits that direction. Every caller of getChannelMap() or channelMap that used v4_2-specific methods needs a look and updating. A test should build the registry and check three things: each category maps to exactly the expected ids, types with a null category are absent, and the returned map rejects mutation.